When the job instance list for a distributed TWS engine is queried, the rows should come from the plan the engine itself reports. Each row should be a job instance with the plan's own data. Plan actions such as Hold and Release should then show up in the next query of "All Scheduled Jobs". Today this path does not reliably build those rows.

Today the query result hands loading to the generic super.loadJobs. For the TWS extension, I want the engine's services to list the job instances, via listJobInstances. A listed row may arrive carrying only a TWSHeader. So the TWS JssJobInstance needs a way to fill itself from the plan, given that header. I add an init(TWSHeader) that asks getJSEngine().getServices().getJobInstance(header.getId(), this) to load the plan data into this instance. A JSException there is turned into an IllegalStateException, because init cannot throw a checked exception without changing its callers. Reading the data by id is better than copying fields out of the header, which probably carries little more than identity.

Rows built this way may reach initDefault() before any restriction exists. In that case ivRestriction is null, and calling init() on it fails. I default it to a new JssJobAbsTimeRestriction, which the instanceof branch that follows already expects. The query result also has to update ivQueryResultSize and ivCurrentLoadSize itself. A UI test should pin down one case. After Hold on PAYROLL1, the next listing shows Held, and after Release it shows Ready.